The local variable in ServiceComponentDataStoreProvider.get() is named callListProvider, but it holds the Provider<DataStore> returned by getDataStoreProvider(). The name misleads anyone reading or debugging the factory. It should describe what it actually holds, as the sibling component providers are meant to.

Today get() calls this.provider.getDataStoreProvider(), stores the result in a local called callListProvider, runs Preconditions.checkNotNull on it with the "Cannot return null from a non-@Nullable component method" message, and returns it. Nothing is cached, and the comment already says this. The only problem is the name, which points at a call list instead of a DataStore provider. It is probably a leftover from copying a neighbouring factory. The same mismatch shows up in other component providers, such as callManager for SettingsStore and navigator for CallVolumeObserver, and I am fixing those in the same pass.

I am renaming the local to dataStoreProvider, matching the getter. I am not dropping the local and inlining the call, because then the factory would look different from its siblings. The null check, the message text, the return type and the per-call lookup all stay the same, so behaviour does not change. No test needs to change, though an existing check that get() throws on a null result and otherwise returns the same object should still pass.